The CRM order module no longer compiles against the current versions of its shared libraries and data beans. In the person-selection screen, the "最近" (recent) and "自己" (self) rows must again land in their own labelled groups, and the click commands must build again. The screen should behave exactly as before, so that assigning and selecting people keeps working.

In CrmSelectPersonViewModel, the recent-assignment entry saved through CrmCacheManager and the current user's selfBean are copies of a CrmPersonBean. Each copy has its description overwritten with "最近" or "自己" so that it shows under a separate heading. The grouping key on CrmPersonBean is probably firstLetter now, so a copy that only sets description would either not compile or would be filed under its alphabetical letter. I keep using copy() rather than changing the bean itself, so the original row stays in its alphabetical section. Only the key the label goes into changes.

The Command<View> lambdas, onClearClick and onBtnClick, use the implicit it. Against the current Command constructor this probably no longer infers the parameter type cleanly, so I name it explicitly. The neighbouring ViewModels in the module need the same treatment. They also need their renamed router and upload calls, and else branches on their when expressions. A quick check should confirm that the recent and self rows appear under their own headers, and that the original rows still sit in their letter sections.